On the NFC target screen, when no Wi-Fi is available, the warning dialog shown over it prints the word "null" right after its advice to join a Wi-Fi network and try again. The warning should end cleanly after the advice, with no network named, as on the PIN entry screen.

MctNfcTargetActivity overrides launchWifiOptions() and returns null. The shared Wi-Fi warning probably builds its message by appending that return value after the advice text. String concatenation turns a null into the literal "null", so the dialog reads "...Wi-Fi network and try again. null". The comment I mean to add says the PIN entry screen names no network in this warning either. Returning an empty string matches that and leaves just the advice followed by its trailing space. I could make the shared message builder check for null instead, but that touches code other screens depend on. The override is the only place producing the bad value here. I should still look at whether any caller treats null from launchWifiOptions() as a signal.

In ContentTransferReceiveTest, the no-Wi-Fi flow already checks the NFC screen's options. I will also read the latest dialog's decor view and assert two things: it contains "Wi-Fi network and try again. " and it does not contain "null". Those assertions pin down both the advice ending and the missing stray word.